The monthly challenge detail screen cannot easily use the chart styling helper. It has a whole-number day count for the x axis and a plain list of bar entries, but the helper wants a float maximum and raw ArrayLists. The screen's chart should be styled and filled without awkward conversions at the call site.

Today ChartStyler.styleChart takes the x-axis maximum only as a float. createBarData takes two raw ArrayLists: labelValues always becomes a data set, and weeklyValues adds a second set only when it is non-empty. The challenge detail fragment is Kotlin and holds the number of challenge days as an Int. Its label entries are probably a read-only List. So each call would need a cast or a copy into an ArrayList, and the raw types give Kotlin nothing to check element types against. I will add an overload of styleChart that takes an int maximum and only forwards (float) xAxisMax to the existing method. That keeps a single styling path, and a day count converts to float exactly.

For createBarData I will widen labelValues to java.util.List and type weeklyValues as ArrayList<BarEntry>. The emptiness check on the weekly set and the bar-width rule stay as they are. I still need to confirm that f6.b_2's constructor accepts a List and not only an ArrayList, and that existing Java callers still compile. A test should check that the int overload styles the chart exactly as the float call with the same value does. It should also check that createBarData still yields one set for empty weekly values and two otherwise.